The OTP inflater in the `app.otp` package still imports a binding class from the unrelated `com.zalmevex.agile.learning` package. It should inflate the OTP layout's own binding from the app's databinding package, so the OTP feature builds against the current layout and has no leftover dependency on that old namespace.

Right now `OtpBindingInflater` implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentOTPVerificationBinding`. Its `invoke` calls `FragmentOTPVerificationBinding.inflate` from the `com.zalmevex.agile.learning.databinding` package. That package name does not match the `app.otp` package, so the binding most likely comes from a layout that has since been renamed. The fix is to point the import, the function type's return type and `invoke` at `app.databinding.OtpFormBinding`. I am keeping the class a callable object rather than a lambda, because the KDoc says its shape has to match the `inflateMethod` type that BaseFragment expects, so that fragments can pass `INFLATER`.

Other code also has to move. The companion's `INFLATER`, and every fragment that uses it as the generic binding type for BaseFragment, probably still refers to `FragmentOTPVerificationBinding`, so those type arguments and any view-ID accesses need checking. The `otp_form` layout must also exist in the app module. A simple inflation test would pin this down: it should confirm that calling the inflater returns an `OtpFormBinding` whose root is not attached when `p3` is false.